Loading a saved state only works when the emulator runs at debug level 3 or higher. At normal levels the sound chip reads less from the snapshot than was written, so every component read after it gets misaligned data and the restore goes wrong. Loading must read the same bytes whatever the debug level; the debug level should only decide whether a hash mismatch gets printed. The sound chip also has to use the project's renamed persistence, voice and error-reporting APIs. It should also keep the last byte written to it, because registers that can't be read return that byte.

In `readFrom`, the sound chip reads the sample rate, the phase, the registers and the voices. It then has two blocks, each guarded by `C64Machine.debugLevel >= 3`. The first reads the buffer index, checks it for an odd value and reads `bufferFilled`. The second reads a stored hash and compares it with `stateHash()`. So at lower debug levels neither block runs. The index, the flag and the hash stay unread in the stream.

The writer probably always emits those fields. The hash covers `bufferIndex` and `bufferFilled`, so they are clearly part of the persisted state. That means the stream layout depends on a logging setting. A snapshot saved and loaded at debug level 0 leaves unread bytes behind. The next component's reader then starts in the wrong place. Vic has the same shape of bug: its hash was only consumed when the debug check passed, and I'm changing it to always read the hash and compare only at level 3.

The fix I want is to read the fields unconditionally and move the debug check inside the comparison. The index and `bufferFilled` are restored at every level. The hash is always consumed, and the mismatch message prints only when `debugLevel >= 3 && hashcode != stateHash()`. I considered the opposite approach, making the writer skip those fields below level 3. I rejected it because a snapshot's format would then depend on the level it was saved at. States would stop being portable between debug and normal runs. And the buffer position would still be lost at normal levels, even though it is real state. I'm keeping the two blocks as bare scopes so the local `index` and `hashcode` stay contained, which is the smallest change to the structure.

The rest of the work is renaming to match the project. The class now implements `Persistable` and `Checksummable` instead of `StateLoader` and `StateSaver`. The methods become `readState` and `writeState`, the names Vic now overrides. The voice type is now `RangeCoder`, so the array, its construction with offsets `i * 7`, the loops in `advance` and `stateHash`, and the per-sample mix all change to that type. Its members are now `costs` (previously `attackSteps`) and the static table `PROBABILITIES` (previously `DECAY_FACTORS`). The sample-rate mismatch report goes through `ErrorHandler.report` instead of `DialogUtils.showError`, and its message text is unchanged. I'm also adding a public `busValue` field, documented as the last byte written to the chip and the value returned by registers that can't be read. The register read and write paths that should set and return it still need a look. So do the questions of whether it belongs in the snapshot and in `stateHash`.

For edge cases, the odd-index rejection now runs at every debug level rather than only at level 3 and up. That is fine, because an odd index can't come from a real buffer. The sample-rate mismatch path still returns early as it did before. Other components that read a trailing hash under a debug guard probably have the same misalignment and are worth checking as the renames land.

A test should save a full machine state with `debugLevel` below 3, reload it, and check that the sound chip's `bufferIndex`, `bufferFilled` and `stateHash()` match the saved values. It should also check that the component read after the chip comes back intact, which shows the stream is aligned. The same round trip at level 3 should produce no "different hashcode" message, and a tampered hash should print it only at level 3.